In the car-pass screens, the issued and received lists never empty. After the last pass is deleted, recalled away or cleared, the old rows stay on screen. That is because a successful reply with no cards is ignored. Users then see passes that no longer exist, and tapping them acts on stale data. An empty result should empty the list.

Today the query callback in GetPassCardFragment (and likewise queryPassCards in SendPassCardFragment) replaces passCardList and the adapter's items only when a code 200 reply carries data that is non-null and has size greater than 0. An empty list from the server is therefore treated as "no change." Deleting the only received pass, or clearing everything through requestPassCards("2"), refreshes but leaves the previous rows showing. The fix is to drop the size condition and keep only the null check. An empty list then clears passCardList and the adapter, while a null data field still leaves things alone. That keeps the invariant that the row-delete callback and the adapter come from the same response. The ll_delete size check now reflects the latest result, so after an empty reply it takes the empty branch instead of acting on cards that are gone.

The comments that talk about a "non-empty result" need rewording in both fragments. A test should clear the issued tab and assert that the adapter count is 0. It should also delete the only received pass and assert that its row goes.